The JSON helpers are being turned into receiver-style extensions, so calls such as JSON.stringAt(json, TOKEN) no longer fit. Credential deserialization needs to read the token and cookie list through the new receiver style. Behaviour must stay the same: the token stays optional, and a missing cookie array means an empty list.

Today CredentialSerdes.deserialize parses the bytes with JSON.objectFrom and binds the result. It then reads TOKEN with JSON.stringAt(json, TOKEN) and COOKIE with JSON.arrayAt followed by JSON.toStringList, turning each into a nullable with orNull. Those functions now appear to be extensions declared inside the JSON object, so they can't be called with the object first and the receiver as a plain argument. I'll bring them into scope with with(JSON) and call json.stringAt(TOKEN), json.arrayAt(COOKIE) and it.toStringList() on their receivers. I keep JSON.objectFrom as it is, because other call sites do the same.

The orNull and elvis-to-emptyList fallbacks don't change, and neither does the Refresh built from token and cookie. Other readers such as JSonWebKeyStore, AuthenticatedSession and JSonWebToken need the same conversion. Some files add an arrow.core.flatMap import, so this file's imports probably need checking too. A test should confirm that JSON with a token but no cookie gives a Refresh with an empty cookie list, and that JSON without a token gives a null refresh.